On a successful login result, the initialize screen's login result listeners reach into coroutine plumbing themselves. They fetch the view model and hand a hand-built coroutine object to a generic launcher. They also import a result helper from an outdated package. Callers should instead ask the view model to take the next step, so the flow logic lives in one place and the listeners stay thin.

Today InitializeLoginResultListener, for kind 0, checks ActivityResultUtil.isSuccessful on the result. On success it takes activity.getViewModel() and calls CoroutineLauncher.launch with a new BankPayRegulationInjector and the argument 3. On failure it finishes the activity. The doc comment on kind describes that launch in terms of the injector class. Meanwhile InitializeViewModel is being reworked to own its coroutines. It gets real MutableLiveData fields, onCreate, and public entry points such as checkForceNotice, which UserAccountAttentionResultListener now calls in place of its own launch. It also gets checkVersion. So the clean fix here is to call activity.getViewModel().checkVersion() and drop the CoroutineLauncher and InitializeViewModel imports. I am not keeping a Java-side launch helper, because it would duplicate scope handling the view model now does itself.

The ActivityResultUtil import moves to app.util, where isSuccessful is true only for RESULT_OK. A cancel or any other code still finishes the activity. I also rewrite the kind comment to describe the outcome: load the wallet and open the main screen. I still need to confirm that checkVersion actually leads there, since its body is not final yet. A test should check two things. A RESULT_OK with kind 0 invokes checkVersion exactly once. A non-OK result calls finish and never touches the view model.